A NoWrapTextView narrower than a single character does not lay its text out as one character per line, because the overflowing character is always pushed down even when it is alone. Also, text set after the view has been measured can keep the earlier wrapping. Each new text should be wrapped afresh, and very narrow views should still show every character.

When a line has no trimmable characters, the wrapping code sees that len1 equals targetStr.length() and drops the last character, sending it to the next line. If the view is narrower than one glyph, that line holds only one character. Removing it leaves an empty line and no progress through the text, so the character never lands anywhere sensible. I will skip the removal when len1 is 1. An oversized character then stays on its own line, and the loop moves forward one character per line.

Separately, setText stores mOrgText and mOrgBufferType but leaves mFormattedText untouched. That cache probably short-circuits re-wrapping, so a second setText after a measure would show stale output. Clearing it to null in setText forces a new wrap. The test should use a view 1px wide: set "自律", measure, set "尊重", measure again, and expect exactly "尊\n重\n". That covers both the one-per-line behaviour and the cache reset.